Tapping a home-page banner ad sometimes opens the wrong web page. Expired or not-yet-active ads are left out of the carousel, but a tap is still matched against the full, unfiltered ad list. Once any ad is skipped, the positions drift, and the user lands on another ad's link or on nothing at all. Each banner should open its own link.

The code builds mImageList by walking adDateBean.getData().getHome() and adding only the images whose date range passes the TimeUtil validity check. The banner shows those images. The click listener gets the banner position and then indexes straight into adDateBean.getData().getHome().get(position) to read the link. These two lists match only when every home ad is valid. If one is filtered out, every later slide reads the link of a different entry. That can be an expired ad's link, or a null link, and a null link makes the handler return without opening anything.

I want a second list, kept in step with mImageList, that holds the filtered HomeBean objects themselves. It is filled inside the same isYouXiao branch and reset at the same moment as the image list. The click handler then reads the link from that list by position, so images and links can't fall out of sync. I'd rather do this than re-run the date filter inside the click handler or map the banner position back to a raw index, because both of those copy the filtering logic.

The existing null checks on adDateBean and on the link stay in place. A test should feed in a home list where an earlier entry is expired, then click a later banner and check that it opens that banner's own link.